The About screen depends on the old `util` helper for app info, which is being merged into the consolidated `utils` package under clearer method names. The screen should keep showing the localized "version number" label followed by the app's version name.

AboutUsActivity builds the version line from the `version_number` string resource plus `AppUtils.getVerName(getApplication())`, importing AppUtils from `com.lanrevia.talkball.util`. The app-info helper is moving into `com.lanrevia.talkball.utils`, and its abbreviated `getVerName` becomes `getVersionName`. This screen has to follow that move or it will stop compiling. The fix is to point the import at the new package and call the renamed method with the same Application argument, leaving the label and concatenation unchanged. The `BindView` import stays under `util.bind`, so only AppUtils moves. I don't want to keep a forwarding `getVerName` in the old class, because that would leave two copies of the helper.

I still need to check that the new `getVersionName` returns the same string as the old one, including whatever it returns when the package info can't be read. I also need to find every other caller of the old helper, which probably spreads across several activities. A simple check is that the About screen's text equals the label, a space, and the `versionName` from the package manifest.